The activity's DeleteDir carries its own recursive folder-deletion code even though the view utilities offer a shared way to remove a directory. Two copies of the same deletion logic can drift apart. The activity should use the common routine so folders are removed one way throughout the app.

Right now DeleteDir in QtActivity builds a File, lists its children, recurses into each child by path, and then deletes the file itself. If listFiles returns null, as it does for a plain file or a path that can't be read, it simply deletes that entry. WEMXViewUtil already provides removeDirectory, which probably does the same job. Keeping a second hand-rolled version in the activity duplicates the logic. I would rather delegate than rewrite removeDirectory on top of DeleteDir, because the util class is the natural shared home for this.

DeleteDir stays public static with the same signature, so its callers don't change. I only need to add the WEMXViewUtil import. I still need to check that removeDirectory handles a missing path, a plain file, and nested folders the way the old code did, since behavior now depends on it. A test should delete a nested tree, a single file, and a nonexistent path through DeleteDir and check that nothing is left and nothing throws.